The Appodeal adapter no longer matches the shared ad adapter interface, so it does not build, and several behaviours sit under the wrong names. Asking whether an interstitial can be shown logs "Appodeal doesn't support app open ads" and returns false. The interstitial show logic answers to the rewarded-video name instead. The initialized check, config listener, init caching and native banner sizes also use old shapes. The adapter should implement the current interface exactly. Each call should do what its name says, and app-open requests should be politely refused, so that interstitials work again through the ad manager.

Right now `AppodealAdapter` is written against an older shape of `AdAdapter`. `isInitialized` is an overriding property, while the interface declares `fun isInitialized(): Boolean`. `setConfig` takes a non-null `AdEventSink`. `initialize(activity, extras)` is a plain member. The interface now declares `initialize(activity, extras: AdExtras? = null)`, so this one has to be an override. None of this compiles. The property also has to become a function with the same body, true while an interstitial or rewarded video is on screen, because the ad manager calls `adapter!!.isInitialized()` for `isFullscreenAdShowing`.

The worse problem is that method bodies sit under the wrong names. The body that reports `ADAPTER_INTER_TRY_SHOW` and calls `Appodeal.show` with `Appodeal.INTERSTITIAL` is declared as `hasRewardedVideo`. The interface no longer has that method; it now has `showAppOpenAd`. The body that logs the app-open refusal and returns false is declared as `hasInterstitial`. So any caller asking for an interstitial gets the app-open refusal. I'll rename them to fit their bodies: the interstitial body becomes `hasInterstitial`, and the refusal becomes `showAppOpenAd`. I could leave the names alone and swap the bodies instead. But each body already matches its name in the interface, though renaming leaves the `interstitialShowing` field next to the app-open refusal rather than the interstitial code it belongs with.

The `AdType` enum now has both `APP_OPEN_ADS` and `SPLASH`. The `when` in `canShow` and the one in `loadAd` have to handle `APP_OPEN_ADS`. Appodeal has no matching type for it, so I treat it exactly like `SPLASH`. In `loadAd` it returns early, so `adType` stays 0 and never reaches the auto-cache calls. In `canShow` it falls through to false. I'll widen the KDoc to say that too. I won't map app-open to an interstitial. That would quietly show a different ad format than the caller asked for, and `showAppOpenAd` already says plainly that it isn't supported.

`BannerSize` now uses `SMALL`, `MEDIUM` and `LARGE` rather than the feed-style names. I'll keep the same native views and map `SMALL` to the news-feed view, `LARGE` to content-stream, and `MEDIUM` to app-wall. That matches the old pairings in order, as I read them. Registration still happens only when a placement name is given. In the init callback, the list of types to pre-load comes from `config.adTypesForCachingOnInit` instead of `adTypes`. I still need to check that `AdConfig` exposes that property under that name and type.

Other parts still need a look. The interface now also declares `setAppOpenCallback(callback: AdRewardCallback?)` and `openTestActivity`. `openTestActivity` is already overridden here. I need to check whether the adapter has a `setAppOpenCallback` override somewhere further down; if not, it needs a no-op or a stored callback to compile. `FullscreenAdCallback` swaps `onShowFailed` for `onReward`, so any code in this file that calls those callbacks needs checking as well. The early return in `initialize` still lets a second call register callbacks and initialize again before the init callback runs. This change doesn't deal with that.

Tests should pin down a few things. `hasInterstitial` should report `ADAPTER_INTER_TRY_SHOW` and return the result of `Appodeal.show`, with and without a placement. `showAppOpenAd` should return false. `canShow` should return false for `SPLASH` and `APP_OPEN_ADS` even after init, and false for every type before init. `loadAd` with `APP_OPEN_ADS` should never reach Appodeal caching. `isInitialized()` should follow the two showing flags. Each `BannerSize` should produce the native view class it maps to.